Lazy-list row content such as ItemRow implements a project-local four-argument lambda interface instead of the standard Kotlin function type. Callers that expect a Kotlin Function4 cannot take it directly. Row content should conform to the standard Kotlin function interfaces so it interoperates with Kotlin-facing APIs consistently.

ItemRow extends LambdaBase and implements ContentLambda, which the doc comment describes as arity 4, matching the four arguments of invoke. Other classes are moving the same way. The pager page drawer switches its Function4 import to kotlin.jvm.functions.Function4. ComposeHelpers.processSuspendingNode now takes kotlin.coroutines.Continuation instead of the local Resumable type. So the goal is to align this class with the real Kotlin types. Wrapping or adapting instances at call sites would also work, but it adds indirection, and the interface already has the right shape.

I make ItemRow implement Function4<Object, Object, Object, Object, Object> and import the Kotlin type in place of ContentLambda. The invoke signature must still fit Function4's erased form, which takes four Objects and returns an Object. I still need to check that. Any code that casts to or stores ContentLambda probably needs updating too. A test should confirm that ItemRow is accepted where a Kotlin Function4 is required and that invoking it still renders the row.